In the 503 handling of HttpQueueRecord's retry logic, the local variable holding the Retry-After header value is named `retryAfterHrd`, a cryptic abbreviation. It should have a clear, readable name so the code is easier to follow and maintain. Behaviour must not change.

When the response code is HTTP_UNAVAILABLE, the code reads the "Retry-After" header into a local string. If that value is non-null and a context exists, it parses the value with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat and schedules a retry through HttpQueueIntentService.scheduleRetry after the difference from the current time. The logic is fine, but the variable is called `retryAfterHrd`, and "Hrd" is an unclear abbreviation. Since the value is just the header, `retryAfterHeader` says what it holds.

This is a pure rename of a local declared inside the try block. It appears in its declaration, in the assignment inside the null check, and in the parse call, so all three must change together. No other code can refer to it. The parsing, the fallback comment about ParseException and the error log stay as they are. No new test is needed, though existing tests of the 503 path should still pass unchanged.